Combo-box columns in the data grid sometimes get the wrong data or none. When a column's data-source lookup finds no row, values left over from an earlier column are reused. A column filled by a callable statement never gets its result set. Each column should get its own correct list.

For each combo column, the code runs a lookup keyed on mPacket.ReportCode and col.getDataSource(), then reads sql, enc and dbmsCode inside the while(rs.next()) loop. These variables are not reset first, and they probably live outside the per-column loop. So if the lookup returns no row, the column runs with the previous column's SQL, encryption flag and DBMS code. I reset them to null, false and null right after executeQuery. Then the empty case can be told apart downstream, and that handling still needs a look. In the callable-statement branch, cStmt is executed and rs is taken from getResultSet(), but then the code breaks out without passing rs to the column. Calling col.setComboResertSet(rs) there, before the break, matches what I expect the other branches do.

A test should cover two combo columns where the second has no data-source row. The second column must not reuse the first column's SQL. A second test should cover a column served by a procedure, and check that its combo result set is filled in.